The premium subscription screen is still built on our in-house activity base with its own app bar wrapper, preferences helper and color helper, while the rest of the app is moving to standard AndroidX AppCompat. Because its static billing helpers only accept that custom base type, the home screen and other callers cannot use them as plain activities. The subscription screen should become an ordinary AppCompat activity, with the same toolbar, title, back button, highlighted text, saved state and cached price as today, and its helpers should work from any activity.

Right now LanggananPremium extends BaseActivity. It installs its toolbar with setToolbar, then fetches an AppBar via getAppBar three times to set elevation 0, set the title from R.string.judul_langganan_premium, and turn on the back button with setBackEnabled. The info text spans use ColorHelper.getColor for R.color.textTitleColor. The static helpers (startBillingConnection, updateSubscriptionState, queryProductDetails, launchPurchaseFlow, setupPriceButton, setPriceText) all take BaseActivity parameters, and preferences are read through Prefs.getBoolean and Prefs.getString for the "LANGGANAN" and "harga_langganan" keys.

The problem is that this whole layer is custom, and HalamanUtama is already being moved to AppCompatActivity at the same time. Once the home screen stops being a BaseActivity, it can no longer pass itself into these helpers, because the parameter types no longer match. The screen and its helpers have to move together with it.

The plan is to extend AppCompatActivity and map each wrapper call onto its AndroidX equivalent. setToolbar becomes setSupportActionBar. getAppBar becomes getSupportActionBar, which returns a nullable ActionBar, so the existing Objects.requireNonNull guards stay. setBackEnabled becomes setDisplayHomeAsUpEnabled. The toolbar's navigation click listener (ClickListener with code 8) stays as it is. ColorHelper.getColor becomes ContextCompat.getColor. For the helper signatures I want the loosest type that still works. Most of the bodies only need resources, preferences and findViewById, but launchPurchaseFlow passes its context to billingClient.launchBillingFlow, and that call needs an Activity. So Activity is the right parameter type. Context would be too loose for the purchase flow, and AppCompatActivity would tie callers down for no reason.

For preferences I considered calling getSharedPreferences directly at each site. But the same reads and writes are needed in the acknowledge callback, the home screen and elsewhere, so I'll put them in a small shared utility class in app.util. It takes a plain Context and exposes getBoolean and getString with the same key/default signature Prefs had, which keeps the call sites nearly identical. The prefs file it opens is named "com.lanrera.lengkaplite". I still need to check that Prefs used that same file name. If it didn't, existing installs would lose their stored subscription state and cached price after an update, and that would be a real regression.

Other code has to follow. AcknowledgeCallback imports the screen and writes the subscription keys, so it must switch to the new utility. It then calls updateSubscriptionState with the activity twice, which still compiles because LanggananPremium is an Activity. The listener stubs and product-details handlers that hold BaseActivity references probably need their field types widened to Activity as well, and I'll have to check each one. The layouts and the theme for this screen also need a look. setSupportActionBar throws if the theme already supplies a window action bar, and the BaseActivity theme may have handled that. The null btn and message passed in from the home screen still need to work, and the existing null checks in updateSubscriptionState cover that path.

A test should pin down the visible behavior. After onCreate the support action bar shows the premium title with elevation 0 and the up indicator enabled. Tapping navigation still routes through the same click listener. The bold spans carry the textTitleColor value. With "harga_langganan" stored, setupPriceButton shows the cached price immediately. A call to updateSubscriptionState from a plain Activity with null views must not crash.